In the notifications list, and on the notification and template editing screens, the section header rows scroll off with their content. Users lose track of which section they are looking at. Headers should stay pinned at the top while their section scrolls. Reordering meditations by dragging must also keep working, so the saved order matches what the user sees on screen.

Right now these fragments use whatever layout manager the base list fragment provides. Section headers are ordinary rows, so they scroll away like every other row. The base fragments expose `provideLayoutManager(context)`, and the stickyheaders library's `StickyLayoutManager` takes a `StickyHeaderHandler` that returns the adapter's data. I'll override the hook in `NotificationsFragment`, `BaseNotificationFragment` and `BaseTemplateFragment` and pass `adapter.items` as the data. That means header rows probably need to implement the library's `StickyHeader` marker, which I still need to check. I'm not building sticky decoration by hand, because the override hook already exists.

There is a snag with drag-to-reorder in notifications. `saveChangedNotifications()` currently reads the order from `listLD.value`. Dragging reorders the adapter's rows, so the two lists can differ when `onStop` saves. I'll pass `adapter.items` into `saveChangedNotifications`, sync the view model through `updateList`, and filter `NotificationItem`s from the shown rows. If `changedNotifications` is empty, the early return still applies. A test should drag a meditation, stop the fragment, and check that the saved timestamps follow the shown order. It should also check that nothing is saved when nothing was dragged.